The pet items' right-click handlers do not refer to the player the same way. Some, such as the politically correct pet, use the method parameter directly, while the iron golem, heart and ender chest pets are being moved to a shared local player reference. This pet's handler should follow the same convention so all pet handlers read alike and are easier to compare and maintain. Nothing in-game may change: the holiday gift drop, the sleigh and raspberry sounds, the chat messages and the non-consuming stack must behave exactly as they do now.

Today the politically correct pet's right-click handler does nothing when worldObj.field_72995_K is true. Otherwise it reads IPGiftExtendedPlayer props for the player and checks the day flags. In the gift branch it stores the details, spawns a VelviRo.itemGift EntityItem at the player's position offset by 0.5 on each axis and plays "velviro:sleigh". If giftChk is false and mDay is between 14 and 25 inclusive, it sends "item.gift.taken". Otherwise it sends "pet.holiday.dates". The outer else plays "velviro:raspberry" and sends "item.gift.notholiday". The same stack is returned either way. Every one of these steps reads the player straight from the `player` parameter.

The iron golem, heart and ender chest pets now begin their handlers with `EntityPlayer entityplayer = player;` and use that local throughout. This handler still uses the raw parameter, so it is the one that breaks the pattern. There is no functional problem. The point is only consistency, so the handlers can be read and diffed against each other.

I could rename the parameter instead. I would rather keep the overridden method's signature identical across the pet classes and alias it once, the same way the other pets do. Here I declare the alias inside the server-side branch, because that branch is the only place the player is used. I then use it for the props lookup, the EntityItem's world and coordinates, both sound calls and all three chat messages. No use of `player` should remain, so readers don't see two names for one object. The alias is the same reference, so there is no new null case and no change in which branch runs. The remaining pet classes probably need the same treatment, and I still need to check them one by one.

A test should confirm that behavior is unchanged. On the client side nothing happens. In the gift case one itemGift drops at the player's position plus 0.5 on each axis, with the sleigh sound. The taken, dates and not-holiday messages appear under the same conditions as before. The stack is never used up.